The pause and stop paths of the running service's timer each carry their own copy of the logic that cancels the ticking task and its Timer. Teardown should live in one place, so a later fix cannot reach one path and miss the other. Timer behaviour must stay exactly as it is.

Today the pause path sets isRunning to false, isPaused to true and records lastPausedTime. Then it cancels and nulls timerTask, and cancels and nulls timer. stopTimer clears both flags and runs the same null-checked cancellation, then zeroes startTimeMillis and elapsedPausedTime. The two teardown blocks are identical. I pull them into one private helper, cancelTimer, and have both paths call it. I keep it private because callers should go through pause or stop, which also set the state flags. The doc comment notes that initTimer creates fresh instances. That matters: a cancelled java.util.Timer cannot be rescheduled, so nulling it is required.

Ordering stays as it is. Flags are set before cancellation, and in stopTimer the time fields are still reset after it. The null checks keep repeated pause or stop calls harmless. A test should confirm that pausing and then stopping works without error, that resuming after a pause starts ticking again, and that stop resets elapsed time to zero.